The React Native init sometimes crashes at startup with "Cannot re-initialize NativeLoader". Fresco's image set-up also initialises SoLoader, and it runs at the same time on its own thread. Native library loading should happen safely once per process, so that RN start-up no longer races with image init.

Right now RNApplicationAppInit calls SoLoader.init(application, false) directly, just before DYReactApplication.getInstance().initWithConfig. FrescoImageLoader.init also brings up SoLoader as part of Fresco's set-up. It does this on the image init item's own thread, inside a synchronized block on FrescoImageLoader.class. The RN call takes no lock, so the two can overlap and SoLoader throws "Cannot re-initialize NativeLoader". DYRnHelper already has a retry loop around SoLoader.init that logs each failure and throws on the last one. So I route the RN init through DYRnHelper.initSoLoader and wrap its SoLoader.init in synchronized (FrescoImageLoader.class). That serialises it with Fresco's check and set-up. The idea is to reuse the lock that already guards Fresco instead of adding a second one. The cost is that DYRnHelper now imports the image loader class. I also update Fresco's comment so it says the lock is shared.

For tests, RnJobTest's container test needs the package to look device-installed: signed, and with a nativeLibraryDir. I move that set-up into AppHarness.onDevice(), which points nativeLibraryDir at the first java.library.path entry. installed() reuses it. The test should check that rn_init completes and that the bundle check answers while the image init runs alongside it.